Two process-wide path fields in AppConfig have names that mislead. `cachedUserName` actually holds the app's cache root folder, and `cachedNickname` holds the reader's page-cache folder. Code that sizes or clears the cache in the settings screen reads as if it were touching user profile data. Rename both fields everywhere they are used so each name says what it holds, and keep behaviour unchanged.

ManhuarenApplication sets `AppConfig.cachedUserName` to the cache root's absolute path with a trailing separator. It falls back to `getCacheDir()` when the first choice is missing or cannot be created. It sets `cachedNickname` to the read-page cache folder, with no trailing separator. In SettingActivity, the first field drives the cache-size display. Both fields are deleted on clear-cache, and `cachedUserName` is also the folder whose leftover subdirectories get removed afterwards. Given these names, a reader would think the code deletes a username. I'll rename the fields to `cacheRootDir` and `readPageCacheDir`. I'll also document on the fields that one keeps the trailing separator and the other does not, because callers depend on that. ConfigStore and `isConfigStale` concatenate directly onto the root, while `getExportPath` adds its own separator.

This is a pure rename, so every reference has to move together. That covers the Application init, the Fresco disk cache configs in ImagePipelineConfigs, the UIL cache dir, ReadPreloadModel, MangaPathUtils, ConfigStore, the settings screen and its comments, and the settings job test. I'm not adding accessors or getters, because that would widen the change beyond naming. The existing cache-clearing test should keep passing unchanged apart from the field name. It confirms that subdirectories under the root are still removed.